HomeJackConfigAdapter inflates its two row layouts using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The adapter should refer to its row layouts by their symbolic resource names, the same way related adapters and views are being updated.

The getView path of HomeJackConfigAdapter has two branches that inflate a row. The UI_V20 case inflates 2130903187 and builds a HomeJackConfigListViewHolder. The default case inflates 2130903188 and builds a HomeJackConfigHolderV3. These literals only match the generated R class by coincidence. Adding or removing one layout can shift them, and the app would then inflate the wrong row or crash. The matching names are listview_item_home_jack_config and listview_item_home_jack_config_v3. So I import com.obverio.R and use R.layout references, which the build keeps correct.

I'm keeping this change to the inflate calls. The findViewById literals such as 2131297577 are the same kind of problem, but each needs its correct R.id name checked. I'll handle those separately so I don't guess wrong. Behaviour should not change. A useful check is to render both the UI_V20 and the default branches, confirm each row inflates and its holder finds its views, and confirm recycled rows still get their holder back through getTag.